When the advanced view permissions screen is opened for an entry whose "member not viewable" member list is already the shared selection, that entry's saved members disappear. Reloading the same entry should keep its member list intact, not wipe the data being shown.

When the view permissions contain an entry with permissionType equal to AdvancePermissionType.MEMBER_NOT_VIEWABLE.value, the code clears sharedViewModel.advanceViewByMemberObj.value in place and then assigns response.first().members to it. Clearing in place mutates whatever list object the shared value currently holds. If that object is the very same list as response.first().members, which probably happens on a second pass over the same view or after returning to this fragment, the clear empties the entry's own members. The assignment then points at that now-empty list.

I only want the in-place clear when the old list is a different object, so I check reference identity with !== and not structural equality. Two distinct lists with equal contents should still be cleared, as they are today, so nothing else about the clearing changes. A test should set the shared value to the entry's members list, run this path, and check that the members survive. A second test should use a separate list object and check that it is still emptied.